The air-ticket order screen tests skip the member's real path. Before each test they sign in through a helper in another test class. They then hand CreateAirTicketOrderActivity a hand-built intent carrying the social id, the transaction id and booking data fetched straight from Magento. Because of this, the tests never check that picking a booking in the air-ticket list after a real sign-in actually produces the intent the order screen expects. The wanted outcome is for the order screen to be reached the way a member reaches it: signed in for real, booking picked from the list.

Today setUp delegates to SummaryAirTicketOrderActivityTest's setUp. That sets the device's ANDROID_ID and calls ListIssueActivityTest.signIn. Then open builds an Intent by hand with "SocialId", "TransactionId" and a "BookingData" object that SummaryAirTicketOrderActivityTest.book reads directly from the get-vja-booking-order integration. The order screen therefore receives extras the tests invented. Nothing proves that the air-ticket list or the sign-in flow produces them. The summary test is also being changed to drive through this order screen, picking a tenor and continuing. That means the dependency has to run the other way: the summary test will call into this class's setUp and open, so this class can no longer lean on the summary test's setUp.

For that reason, this class's setUp keeps only what a device always has, the ANDROID_ID secure setting, with a comment saying so. Sign-in moves into open. open signs in through LoanAgreementActivityTest.signInToMain with the social id and "{}". It hands the result to AirTicketEntryTest.pickBooking, which returns the intent the list starts, and builds the activity from that intent. I could keep the hand-built intent and just add a sign-in, but that would keep bypassing the list, which is the part worth covering.

One edge: pickBooking picks from whatever bookings exist for that member. open therefore asserts that the intent's "TransactionId" equals the txnId the test just booked, so a stale or wrong booking fails loudly instead of producing a misleading screen. The social id becomes a single constant, "079090001234", used both for booking and for signing in. If those two ever differed, the list would show nothing. The phone now comes from LoanAgreementActivityTest.PHONE in both tests. The second test previously used a separate phone, "0907654321", and probably needs the signed-in member's phone to find its booking. I should still check that the test backend accepts that combination.

The existing checks stay the same. open still waits until rv_installment lists 4 tenors. Accepting the terms with the first tenor still opens the summary. Continuing without accepting still starts nothing after idling 300 ms. What the tests now additionally pin down is that the intent from a real sign-in and list pick carries the booked transaction id and is enough for the order screen to load its tenors.